AppDefaults exposes its settings dispatcher only through an unclearly named internal type, so callers cannot treat it as a normal coroutine dispatcher. Repositories expect the IO dispatcher under a different name. Both should see the same standard IO dispatcher, typed as a real dispatcher.

Today AppDefaults sets `settings` to the static `d_2.g`, typed as `d_2`. The constructor also reads `f0_2.a` into an `e_2` local and `n_2.a` into a `t8.d_2` local, and uses neither. Nothing here says what these types are. Elsewhere `z8.d_2.g` is already used as a `CoroutineDispatcher` for IO work, so it is probably the IO dispatcher. I will type `settings` as `CoroutineDispatcher` and assign `Dispatchers.getIO()` directly instead of going through `d_2.g`. I will also retype the two locals as `CoroutineDispatcher` and `MainCoroutineDispatcher`.

The repositories read the dispatcher under another name. Rather than rename `settings`, which other code may still use, I will add an `io` field that points to the same object. A test should check that `settings` is `Dispatchers.IO` and that `io` is the same reference. The constructor comment still describes `d_2.g`, so it needs a look. Other files are being moved to the same kotlinx types.